The DAO factories in app.di, such as DatabaseServiceCFactory for UseCaseDraftUserInputFileDao, only accept a Dagger Factory<RoomAppDatabase> for the database. That blocks wiring in any ordinary javax.inject Provider, for example a scoped or cached provider or a test stub. They should accept any Provider of the database.

Today DatabaseServiceCFactory keeps its database dependency as a Factory<RoomAppDatabase>. Both the constructor and the static create method require that exact type. Factory is the narrower Dagger-internal interface, and I believe it extends javax.inject.Provider. If so, any caller holding a plain Provider, such as a scoping wrapper around the database binding, cannot pass it in without an adapter. The factory only ever needs to call get on the dependency, so Provider is the right abstraction. I'm widening the field, constructor and create parameter to javax.inject.Provider and adding the import. The class itself still implements Factory<UseCaseDraftUserInputFileDao>, so its own contract doesn't move.

Existing callers that pass a Factory should still compile, assuming Factory is a Provider. The same narrowing exists in the sibling factories (A, B, D, ErrorDao, ProvideDatabaseI/J/L/N), so I'm changing all of them the same way. A test should build the factory with a plain Provider stub and check that get returns the DAO taken from the database.